Log timestamps are nudged by small per-type second offsets so that records from the same moment sort in a fixed order. Today those offsets are bare numbers scattered across several classes: 4 for engine-on, 3 for engine-off, 50 for debug logs, 1 for login, 5 for logout and 6 for certification. Nothing ties them together. Anyone changing one can easily break the ordering or collide with another type without noticing. I want each offset defined once in the config package under a meaningful name, with every log builder using that definition. Produced timestamps should not change.

In this repository class, the builders for engine-on and engine-off logs take the parsed ELD unix time and add 4 and 3 seconds. The engine-off offset is smaller, so when both land on the same second, engine-on sorts after engine-off, as the comment explains. The debug log builder moves anything below second 50 of the minute up to second 50. `buildConnectedLog` adds 1 second to the normalized current time for login, and `buildNoConnectedLog` adds 5 for logout. Elsewhere, the certification path in `LogLocalDataSource` adds 6. `CreateDebugLogCall` and `LogModuleManager` both call `normalizeLogDateBy(50)`.

The problem is that these numbers form one ordering scheme but nothing marks them as one. The comments in each builder point to the others ("the logout log uses five seconds", "an engine-off record gets plus 3"), and that is the only link. A change in one place can quietly produce equal timestamps for different log types. The certification code already has a loop that bumps the timestamp while it collides, which shows that collisions are a real concern.

I'll give each offset a named constant in the config package, next to `ConfigRepository` and `LogModuleConfiguration`: `LOG_ENGINE_ON_ID`, `LOG_ENGINE_OFF_ID`, `LOG_DEBUG_ID`, `LOG_LOGIN_ID`, `LOG_LOGOUT_ID` and `LOG_CERTIFICATION_ID`. Every call site then refers to its constant. I considered an enum of log slots, but `plusSeconds`, `withSecondOfMinute` and `normalizeLogDateBy` all take plain Ints, and an enum would force `.value` noise everywhere for no gain. Keeping the values as Int constants keeps the edits mechanical.

The constants must keep exactly the current values: 4, 3, 50, 1, 5 and 6. Stored logs and any server-side ordering probably rely on them, so this change must not alter behaviour. `LOG_DEBUG_ID` does two jobs in the debug builder: it is the threshold in the `secondOfMinute <` comparison and the value passed to `withSecondOfMinute`. Using the same constant for both keeps "below 50 becomes 50, 55 stays 55" intact. The other debug paths, `CreateDebugLogCall` and `LogModuleManager`, must use the same constant so all three stay in step. Beyond this class, the certification source, `CreateDebugLogCall` and `LogModuleManager` each need the import and the substitution. The existing comments can stay, since they still describe the values.

For tests, I'd assert the constant values themselves, so that editing one is a deliberate act. I'd also check that all six are distinct, and that `LOG_ENGINE_OFF_ID` is less than `LOG_ENGINE_ON_ID`. A builder-level test should confirm the outputs: engine-on and engine-off logs built from the same cached record keep engine-off first, login and logout land at their offsets from the normalized time, and a debug log built at second 20 is stamped at second 50 while one built at second 55 keeps 55.